The project's shared APIs for name providers, rule settings, name registries and link stores have been renamed. Code that still calls the old names no longer builds. Update the callers so they compile and keep their current behaviour, including how views resolve and score their rules.

ReferenceView uses the old entry points in three places. The constructor gets its name provider through CardKind.of(this). The rules getter builds its evaluator with settings.createRules(descriptor) when there is no evaluator and no trail, and returns it at once when the guard state is 0. The scoring method calls settings.prepare() before it asks getRules() for the score of the namespace. These names are going away as part of a wider rename, so I point each call at its new counterpart: CardKind.forView, settings.getCachedLookup and settings.getCacheHelper.

The method names suggest the new settings calls probably cache. I still need to confirm that getCachedLookup returns the same kind of evaluator that createRules did. I also need to confirm that calling getCacheHelper for its side effect does the preparation prepare() used to do, because its return value is dropped here. The control flow around the guard mode and the null trail stays the same.

Other callers change in the same way, for example AuditDetail's registry rekeying and its link-store iteration. A test should pin down that a view scores a namespace the same as before and that the evaluator is built only once.